When refreshing the managed house list to the first page, an empty result can still show the old rows instead of the empty view. A later page that comes back with no row list can also break the list. An empty first page should show only the empty view, and a missing later page should do nothing to the list.

On the first page, when getPageRows() is null or has no entries, the code inflates the empty layout, sets it on manageHouseListAdapter and disables swipeRefreshLayout. It never clears the adapter's data. After a refresh, the rows from the earlier load stay in place, and the empty view probably only shows once the adapter holds no data. So the screen keeps stale houses. I'll call setNewData(null) before setEmptyView, so the adapter drops its old rows and the empty view can appear. That seems cleaner than tracking and removing items by hand.

On later pages, the else branch hands getPageRows() straight to addData even when it is null, which probably fails inside the adapter. I'll guard that branch with a null check so a null page adds nothing. The 20-row last-page check that follows stays as it is. Tests should cover three cases: a refresh to empty after data was shown leaves zero items and shows the empty view, a later page with null rows leaves the list unchanged without crashing, and a normal later page still appends.